The lottery wheel screen and several other view models no longer line up with the shared network-error helper and the user info model. The error callbacks and the user fields for conversation decorations use names that do not match the current ones. When a user equips a bubble, red-packet cover, chat background or avatar frame, the stored user info should be updated under the fields the chat screens now read. That way the choice shows up in conversations straight away. Failures should still reach the same toasts and handlers as before.

Every request in this view model goes through handleNetworkErrors with an onSuccess lambda and an onFailure lambda. Most onFailure lambdas toast it.message. Two are empty: the balance fetch and the contact-info call. The equip calls copy the cached user with bubble, hbImg, bg plus avatarBg, or filterAvatar. They serialise the copy with toJson and write it back with setUserInfo only when serialisation gives a non-null result.

The helper's error parameter is probably now named onError, and the user info class probably exposes the conversation decorations as convBubbleId, convRedPacketId, convBgId, convBgImg and convHeadFrameId. I still need to check both against their definitions. The chat screen reads the background and related decorations from the stored user. If the equip paths keep writing the old fields, the new fields never change and the chat keeps showing stale decorations. Callers of handleNetworkErrors will also stop compiling once the parameter is renamed, because named arguments must match.

I will rename the call sites rather than keep an onFailure alias in the helper or map old fields onto new ones inside the model. An alias would leave two names for the same callback across the codebase. A mapping layer would hide which field the chat screen actually depends on. This is a mechanical rename with no change in behaviour: every error lambda keeps its body, including the two that stay empty, and every success path keeps its toast and its RefreshBgEvent or RefreshAvatarFrameEvent post.

The existing edge cases must carry over unchanged. The red-packet path falls back to "0" when id is null, and that fallback moves with the field to convRedPacketId. The background path sets both the id and the image together, now as convBgId and convBgImg. If toJson returns null, the stored user is left as it was while the success toast still shows. That behaviour is unchanged here, and the comment on it stays accurate. The rename touches only the error lambda of the profile-edit path that posts UserInfoModifyEvent. In the chat-background view model, only the stored copy picks up the new convBgId and convBgImg. Its in-memory _user keeps the old value until setUser runs, and I will update that comment to name the new fields.

Beyond this file, the same onFailure to onError rename is needed in every other view model that calls handleNetworkErrors. That includes the friend list, remark setting, logout, common settings and phone registration flows, and the phone-registration login paths must keep their setLoading(false) calls. The chat-background view model needs the field rename. I should search for any remaining onFailure named arguments and any reads or copies of bubble, hbImg, bg, avatarBg, filterAvatar, bgId or bgImg, since a leftover use will either fail to compile or silently read a field that is never written.

A test should fake a successful equip response and then check the stored user info. Equipping a bubble should set convBubbleId to the id. A null red-packet id should give "0" in convRedPacketId. Setting a background should set both convBgId and convBgImg. Equipping a head frame should set convHeadFrameId. A failing response should invoke the error lambda and show the error message. The empty handlers for balance and contact info should still swallow errors without crashing.